The lambda base class in kotlin.jvm.internal calls into helpers with opaque names. Its toString null check goes through a billing-library class, and its interface is i_2. Readers can't tell what these do. The class should use the standard Kotlin runtime names while rendering the same string.

Right now l_2 implements i_2, and its toString first runs a stray w_2.a.getClass(). It then takes the first generic interface's string and strips the "kotlin.jvm.functions." prefix with substring(21). Finally it passes the result to com.android.billingclient.api.v_2.s with the message "renderLambdaToString(this)". That v_2 helper behaves like Intrinsics.checkNotNullExpressionValue, and i_2 plays the role of FunctionBase. So I'll name them that way, as the sibling classes are doing with Intrinsics, PropertyReference and KCallable.

The w_2.a.getClass() call only touches a static field, and the other reference classes are dropping it too, so I'm removing it here as well. The rendering logic, the prefix check and the message text stay exactly as they are. I still need to confirm that the rest of l_2, including arity and getArity, satisfies FunctionBase. A test should check that a lambda's toString still yields "Function1<...>" without the package prefix.